The select-circle row on the publish page (PublishSelectLanrotixLayout) still talks to the old SelectCoterimePresenter through SelectLanrotixContract.View2. The other publish rows now use a common Publish*Presenter / Publish*Contract.View naming and a refresh(vo) entry point, and PublishSelectLanrotixPresenter is the current presenter for circle selection. This layout should be wired to that presenter and contract so the publish page is consistent. The behaviour must not change: tapping still opens circle selection on every click, and new submit data is still passed to the presenter.

Right now the layout implements SelectLanrotixContract.View2 and holds a SelectCoterimePresenter. On click it calls presenter.selectLanrotix(). In receive() it builds the presenter once from the activity captured in onCreate, then calls setSubmitVo(vo) whenever vo is non-null.

The title bar, serve and is-new rows are being moved to the same shape. Each uses a Publish-prefixed presenter, implements Publish*Contract.View and pushes data through refresh(vo). PublishSelectLanrotixPresenter already takes a PublishSelectLanrotixContract.View. I'm also changing its constructor and its weak reference from BaseActivity to TempBaseActivity, so that it accepts the TempBaseActivity this layout holds.

On this row, the changes are: swap the imports, implement PublishSelectLanrotixContract.View, change the field type, call showSelectLanrotixDialog() in onClick, and call refresh(vo) in receive(). I'm keeping the existing guards. The presenter is still created lazily on the first receive(), and a null vo still leaves the presenter's data alone. The first-click-only trace in onClick is also kept.

One edge case stays as it is. A click that comes before receive() would reach a null presenter, and the title bar's own doc comment states the same for its row. I'm not fixing that here.

Two things need checking. First, PublishSelectLanrotixContract.View may declare methods that View2 lacked, so the layout's overrides have to line up with it. Second, if SelectCoterimePresenter and SelectLanrotixContract have no other users, they can be deleted.

A test should pin down three behaviours:
- every click calls showSelectLanrotixDialog;
- refresh is called only when vo is non-null;
- the presenter is built once across several receive() calls.